Money formatting is reached in several different ways across the order screens. Some import a nested formatter from a utils class, and others import a standalone formatter from a different package. This makes the code hard to follow and easy to get wrong. The order details screen should format rent, payment amount and deposit-free fee, and compute the payable amount, through the single consolidated money helper that the other screens now use. The displayed values must stay as they are.

Right now this order details activity imports MoneyUtils from the utils package and calls its nested MoneyFormatter for two things. It formats rent, playAmout and rentAmount for the rent, amount and deposit-free fee texts. It also subtracts rentAmount from amount to get payableAmount, which is stored but not displayed. Other screens reach the same kind of formatting through different paths: a standalone MoneyFormatter in a money package, another in a format package, or a plain import of the nested class. The project is moving all of them to one MoneyUtils in the money package that exposes format, subtract and formatTotal directly. The old nested path is probably going away, so this file has to follow or it will stop compiling.

The fix is mechanical. I point the import at the money package and drop the MoneyFormatter qualifier from the subtract call and the three format calls. I leave the blank-rent branch that sets "¥ 0.00" alone, so an empty rent still never reaches format. It still needs a look whether the new format and subtract handle null or non-numeric strings the same way the old nested methods did, because playAmout and rentAmount are passed without a guard. A test should pin down that 1200.00 minus 200.00 still gives 1000.00. It should also pin down that the formatted strings keep two decimals, so the displayed text is unchanged.